The flip state in RotateActivity is misleadingly named. The fields `horizontalFlipped` and `verticalFlipped` start as true and stay true while the image is not flipped, so the names say the opposite of what the values mean. Anyone reading or changing the flip toggles in the click handler can easily invert the logic by mistake. The state should be named for what it actually tracks, and the doc comment should read plainly. Flip behaviour must stay exactly as it is.

Right now each flip button's click handler in RotateActivity checks a boolean. If it is true, the handler sets it to false and turns the original image view by 180 degrees about Y for a horizontal flip or about X for a vertical flip. Otherwise it resets that rotation to 0 and sets the flag back to true. Both flags start as true. So true means "not flipped", yet the fields are called `horizontalFlipped` and `verticalFlipped`. The doc comment has to explain "True means not flipped yet", which shows the name is fighting the meaning.

I could invert the semantics instead: start at false and flip the if-branches so the name becomes accurate. That would touch the control flow, though, and risk changing behaviour. Renaming to `horizontalUnflipped` and `verticalUnflipped` leaves every condition, assignment and initial value as it is, so the toggles behave identically. I'll also reword the comment to say "true while the picture is not flipped" and keep the note that the next tap clears the flag and the following one restores it. The inline comments about the Y-axis and X-axis turns being independent stay as they are.

The fields are private, so the rename is probably confined to this class. I still need to search the rest of the class for other uses, such as a reset path or saved-state handling, that might refer to the old names. Other files may change alongside this, but nothing outside the class should depend on these fields. If there is a UI test, it should pin the behaviour that has to survive: the first tap on each flip sets rotationY or rotationX to 180, the second tap returns it to 0, and the two flips combine independently.